Several host test classes each carry their own copy of the same reflection boilerplate to read a private manager field off Main. Every new test needs yet another copy. Test classes should get at Main's private fields in one consistent, short way, with no per-class reflection code.

Today PlayerMessageManagerTest.pm() does the work inline. It looks up the playerMessageManager field with getDeclaredField, calls setAccessible, and casts the result of f.get(main). TradeLogManagerTest, AIChatManagerTest and CustomScreenManagerTest repeat that same pattern for their own fields, each with its own import of java.lang.reflect.Field. All of them extend HostTest, which already holds main and other shared helpers such as read. So the shared reflection belongs there, as a generic method that takes the field name and returns it unchecked-cast to T.

Each accessor then becomes a one-liner, with T inferred from the return type. Where the value is used in an expression with no declared type, as with deletedByDeny's contains call, the caller needs an explicit type witness. The unchecked cast only fails at the use site, not inside the helper, which is the same outcome the explicit casts give now. The Field import is no longer needed in each test class. No new test is needed. The existing tests should keep passing unchanged, which shows the helper returns the same instances as before.